When another user in the room sends me a gift, the line in my private-message list is reported to show the gift's name twice in a row (for example "CakeCake") before its value. It should read the name once, followed by the value, like "Cake，价值100V点". This is the main place a singer sees who gave what, so the doubled name looks broken. Please fix it and cover it with a UI test.

The doubled name probably comes from the code that builds the private-chat line for an incoming gift. It likely puts the gift's name in twice, once from the gift resource data and once again in the value text. I still need to find that formatting code in the private chat fragment's adapter or message builder and make sure the name goes in only once. Touching only the private path keeps the public chat and the gift panel unchanged, and I should check they don't share the same faulty helper. To reproduce this end to end, I need a second user who can actually send a gift. OtherUser can enter rooms and apply for the mic, but it has no way to give a gift. So I'll add giveGift, which sends STRU_CL_CRS_GIVE_GIFT_RQ with the sender, target, gift id and count, matching what the app's panel sends.

The test logs in as "Singer", brings in "Listener" with a balance of 1000 so the gift isn't rejected, and enters the room. It then reads the ShowPrivateChatFragment's listView. It sends one of gift 2, waits until a row containing "价值100V点" appears, and checks that this row contains "Cake，价值100V点" with the full-width comma and never "CakeCake". I match a substring because the row probably also holds the sender name and other text. Sending a count of 1 keeps the value check fixed at 100. The test ends with other.leave() so the next test starts clean.